The dialog binding currently calls `onCancel()` and `onOk()` on `CommonDialogHandler`, and its click method is named `_internalCallbackOnClick`. The handler interface and the click listener contract now use different method names. The binding needs to match them so it compiles and the cancel and confirm buttons keep working.

Right now `_internalCallbackOnClick` switches on the source id. Case 2 copies `this.dialogHandler` into a local and calls `onCancel()` if it is not null. The next case does the same with `onOk()`. Other bindings in the project are moving to `onClick2` as the listener entry point. `CommonDialogHandler` probably now exposes `onCancelClicked` and `onConfirmClicked`. I want to keep this binding consistent with those names, not add adapter methods or keep the old names alive, because the sibling bindings are being renamed the same way.

The fix is three renames. The method becomes `onClick2`, and the two handler calls become `onCancelClicked()` and `onConfirmClicked()`. The local copy and the null check stay as they are, so a click with no handler still does nothing. I still need to check that `ClickCallback.Listener` declares `onClick2`, and that every other implementer of `CommonDialogHandler` is updated. A test should fire each source id and check that the right handler method runs, and that a null handler causes no crash.